The DeviceItemBinding class uses unclear single-letter names for its base class and binding-component type (y_2 and f). Its super call also passes arguments in an order that differs from the standard data-binding base constructor. It should extend the standard ViewDataBinding and take a DataBindingComponent, so it reads and builds like standard data-binding code.

Right now DeviceItemBinding imports androidx.databinding.f and androidx.databinding.y_2, extends y_2, and calls super(0, root, bindingComponent). Those names are unclear. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. I'll switch the imports to DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the call to super(bindingComponent, root, 0). The field count 0 stays as it is. The field assignments and the SmartTaskViewModel model field also stay the same.

I'm doing the same for the sibling bindings: CardItemBinding with count 1, SettingsRowBinding with 7, AccessoryGroupBinding, ActionRowBinding, and ItemIconBinding. Concrete subclasses of DeviceItemBinding probably override the short-named hooks and need the same treatment. In ItemIconBinding, h becomes executeBindings, m becomes invalidateAll, r becomes requestRebind, and f(int) becomes notifyPropertyChanged. Those subclasses still need a look. A build check should confirm that everything compiles against ViewDataBinding. An inflate test should confirm that each binding keeps its field count and its view references.